PodcastModeActivity is hard to read because several of its methods have names that say nothing true about what they do. A method called like a loop-icon updater actually checks the battery. Two "receiver" methods actually start a series download and return the list adapter. A generic "init views" method opens the series chooser. There are also cryptic locals and a bare -1 sentinel. Anyone maintaining the screen is misled into wrong assumptions. I want every name to describe its real behaviour, with nothing about how the screen works changing.

Reading the class, the mismatches are plain. updateLoopIcon never touches an icon. It reads the sticky battery intent and returns false when the device is not charging and the level is not above 0.15, so exactly 0.15 counts as low. registerReceivers flags any running PodcastSeriesLoader to stop and starts a new one for currentSeries. unregisterReceivers just casts recycler.getAdapter() to TranscriptAdapter. initViews builds and shows the series chooser. playDownloadedTranscript does not play anything. It rebuilds the playable list, inserts a PlayListItem at the transcript's downloaded rank and refreshes the row. Each of these should be named for what it does, as a battery check, a series-load starter, an adapter accessor, a chooser opener and an add-to-playlist step.

The names do not match their bodies, and the locals are no better. I'll give them descriptive names too. The visible-range check in the scroll helper compares against -1. RecyclerView.NO_POSITION has the same value and states the intent, so the comparison becomes a named constant rather than a literal. Nothing is refactored beyond naming. I'm deliberately not merging the battery check with similar logic elsewhere or changing the threshold, because this pass must leave behaviour identical.

Some renames reach beyond this file. getTranscript carries @Override and returns a TranscriptSeries, so renaming it to say "series" means renaming the declaration in BasePlayerActivity, and any other subclasses and callers of it, in the same step, or the build breaks. Whether other classes override or call it still needs a look. initViews is public, and playDownloadedTranscript is package-private and probably called from a download callback elsewhere in the package. Both need a project-wide search for callers. registerReceivers and unregisterReceivers are private, so all their call sites are in this class. That includes the startup path when no transcripts exist locally, the retry runnable passed to NotificationUtils.showRetry, and the playback-selection code that sets the current index from the adapter.

The edge cases are about keeping behaviour, not adding it. The battery method must still default to true when any Throwable occurs, still log the same message, and still treat 0.15 as not OK. The adapter accessor still throws ClassCastException if some other adapter were set. Its comment says callers rely on loadSeriesFromIntent having set a TranscriptAdapter, and that stays. The NO_POSITION swap only holds because the constant equals -1, which I trust from the RecyclerView API.

The neighbouring classes are getting the same treatment. In PodcastModeActivityExtended, locals such as ifilter and twhere get descriptive names and a comment stops referring to a cryptic b(). StreamSeriesTranscriptsActivity replaces magic numbers with named constants. So this change should follow the same style, with descriptive names and named constants instead of literals, and no logic edits.

For tests, the battery check is the part worth pinning: charging at any level is OK, a non-charging level above 0.15 is OK, and exactly 0.15 or below is not. A failure reading the intent must return true. After that, a compile of the whole project plus a smoke run covers the rest. Choosing a series should open the chooser, an empty series should trigger a load and the retry path, and a finished download should appear in the playlist at its downloaded rank.